Toast calls across the messaging and conference code pass a bare 0 or 1 as the duration, as in the save-emoji failure and duplicate-emoji messages. A reader cannot tell that these mean short and long display times. Each call should name its duration plainly so intent is obvious, while every toast keeps its current display length.

In this menu item, the save-emoji path shows a failure message through ToastUtils.showToastMessage with the literal 1 when MessengerChatHelper.shouldHideChatEmoji returns false. The sticker upload result switch calls ToastUtils.showToast with 1 for statuses 0 and 5 (save failed) and 2 and 4 (duplicate emoji). Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literal for the platform constant keeps behaviour the same and only makes the meaning readable. I need to add the android.widget.Toast import to this file.

The same bare literals appear elsewhere, so I'll replace them in the same way. That covers MsgAppHelper, FileAndStickerActions, CancelReminderAction, the contact picker, the clear-log menu and AudioStatusMgr, which all use 1 and become LENGTH_LONG. CommRetryForErrorHandler uses 0, which becomes LENGTH_SHORT. I am mapping each literal to its matching constant, not picking new durations, so no message changes how long it stays on screen. I considered a project-local constant, but the platform constant is what these helpers take in the end, so it is the clearer choice. There is nothing real to test in behaviour. A compile check, plus a quick grep for any remaining literal durations, covers it.